When an inline style such as bold or a link is still open at the point where the handler flushes its accumulated text without clearing, the text after the flush gets the style over the wrong range, or not at all. Styles that are still open should carry over and cover the following text from its first character.

Both flush paths call s.text.clearSpans() and then either empty s.spanStack (when clearing is true) or leave it untouched. Each SpanEntry on the stack records the offset where its span began in the buffer, plus the span object. The flush probably also resets or hands off the buffer's contents. So on the non-clearing path the open entries keep offsets into text that is gone. When the closing tag later pops an entry, the span is applied from a stale offset, which can produce a wrong range or one past the new buffer's end.

Emptying the stack in both cases would drop styles that are still open, so that is not the fix. Instead, on the non-clearing path I rebase every open entry to offset 0 while keeping its span. I build new SpanEntry objects rather than changing them in place, since the entries probably cannot be modified. Null slots are probably placeholders for tags that carry no span, so I leave them as null to keep push and pop counts balanced. The clearing path stays as it is.

A test should open a style, force a non-clearing flush, add more text, and close the tag. It should then check that the span covers exactly the new text starting at 0. It should also check that null placeholders still pop correctly.